The image-picker screen doesn't build against the libraries the project uses. It calls Glide, AlertDialog.Builder, DrawerLayout, RecyclerView, ActionBarDrawerToggle, the interstitial ad and the app singleton through single-letter methods like `a`, `b` and `f`, and through odd types like `b.a.a.k` and `c_2`. These don't match the published APIs, and nobody can tell what each call does. The screen should use the real, readable library calls and keep its current behaviour: cropped thumbnails with a placeholder and cross-fade, the non-cancelable nine-photo limit dialog, drawer handling on back, grid spacing, and the ad shown every fifth action.

In this activity almost every library interaction goes through an unclear short name. The selected-image strip builds a request of type `b.a.a.k` from `b.a.a.c_2.a(this)`, then chains `.a(uri)`, `.b()` and `.a(R.mipmap.ic_launcher)`, sets a transition from `com.bumptech.glide.load.d.c.c_2.d()`, and ends with `pic.a(picturesView)`. The limit dialog calls `builder.a` three times with a string resource, a message and `false`, then `b("OK", …)` and `a()`. The drawer uses `a(GravityCompat.START)` and `f(GravityCompat.START)`, the recycler uses `a(new SpaceItemDecoration(5,0))`, and the toggle uses `b()`. None of these resolve against the real Glide, AppCompat, DrawerLayout or RecyclerView classes, so the file can't compile, and a reader can't tell intent from the code.

The fix is to map each call to its real method by context, not by letter. This matters because the letters aren't consistent across the project. Here the title is `builder.a(R.string.app_name)`, but in BlurActivity it is `builder.b(...)`. In this file `.b()` on the Glide chain is the crop step, while BlurActivity's `.d()` is the fit step. So I read each call from its arguments and purpose. A string-resource argument first is the title, the free text is the message, and `false` is `setCancelable`. The `"OK"` listener is the positive button, and the final `a()` is `create()`. For Glide, thumbnails in a strip want `centerCrop()`, the mipmap goes to `placeholder`, the transition becomes `DrawableTransitionOptions.withCrossFade()`, and the last call is `into(picturesView)`. ImageSelectAdapter loads the same kind of thumbnail, and it's getting the same chain, so the two stay visually consistent.

I'm using the plain public APIs rather than keeping local helper wrappers around the old names. A wrapper would just keep the unclear layer alive. The sibling files are moving to direct calls, and matching them keeps the project uniform. I'm typing the request as a raw `com.bumptech.glide.RequestBuilder` with fully qualified names, so the rest of the file doesn't change. I may tighten that to a `RequestBuilder<Drawable>` later.

The ad branch needs the most care. Today it asks `TheApp.getInstance().isInterstitialLoaded()` and calls `showInterstitial()`. Otherwise it checks `interstitialAd.b()`, calls `c()`, and always calls `a(adRequest)`. The local ad maps cleanly to `isLoaded()`, `show()` and `loadAd(adRequest)`. For the singleton I'll use `TheApp.getApp()` with `isAdAllowed()` and `resetAd()`. Those names don't obviously mean "loaded" and "show", so I still need to look at TheApp to confirm they exist and do what the old branch intended. Otherwise the shared interstitial could stop appearing on every fifth action.

Other things stay as they are. The `actionCount % 5 == 0` gate, the `isAdsAllowed("show_phone_image_ad_int")` check, the "Recent" folder at index 0, the four-column grid and the listeners are all unchanged. Back still closes an open drawer before finishing the activity, and every navigation item still closes the drawer and returns true. `setDrawerListener` stays, even though it's deprecated. Changing it isn't needed for this task. The other screens and the adapter need the same treatment, or the build still fails elsewhere.

A test should cover a few points. The file must compile. The nine-photo dialog must show the app name and its message, and it must not be dismissable from outside. Pressing back with the drawer open must close it without leaving the screen. The selected thumbnail must show the launcher placeholder and then the cropped image. The grid must keep its spacing decoration. On the fifth action the interstitial path must fire, with a load request issued whenever the shared ad path isn't taken.